The turntable presenter still uses old field names. It reads the dialog's header through `headerButton` and hands the prize list to `turntableView.prizeList`. Those fields are now called `headerView` and `prizes`, so the presenter no longer compiles. It needs to use the current names so the prize dialog and the wheel keep working as before.

The presenter does two things with these fields. When it shows the result dialog, it sets the header text if there is one and adds a click listener that dismisses the dialog and then calls the callback. When it sets up the wheel, it passes in the loaded prizes and takes `prizeCount` from their size. The dialog's header field is now `headerView` and the turntable's prize field is now `prizes`, so the references here are stale. Keeping old aliases would leave two names for the same thing, so I'll just switch to the new names here.

The cast to `Button` stays, but it depends on `headerView` still being a Button. That needs a look, because if it is now a plain View the cast will fail when the dialog opens. The order does not matter: `prizeCount` is read from the local `prizes` list, not from the field just set. A test should check that the dialog header shows the given text and dismisses on tap, and that the wheel's prize count matches the list it was given.